The application class PassarEstrutura exposes the shared game state through an accessor pair named getSomeVariable/setSomeVariable. That name says nothing about what it holds. Every screen that reads or hands on the game structure between activities uses it, so readers keep having to look up what "some variable" is. The accessor pair should be named for what it carries, the game structure (estrutura), and every caller across the activities should use the new name. Behaviour must not change.

Every activity that takes part in the game flow pulls the shared structure out of the application object in onCreate with getSomeVariable. It hands the structure back with setSomeVariable just before starting the next screen. In this class that happens once in onCreate and three times in the click handler: before Substit_gk_ingame, before Choose_tactic_in_game, and at the normal end before Show_game_final. The accessor's name is the only thing that is unclear. The object it stores is plainly the game structure, and the rest of the codebase already calls it e, estrutura or gameStructure.

I'll rename the pair to getEstrutura/setEstrutura. That matches the class name PassarEstrutura and the Portuguese naming used elsewhere, such as setJogos and setLesoes. Keeping the old names as deprecated aliases would leave two spellings around. This is an internal app API, so a straight rename is simpler. Each call site only swaps the method name. The calls to setJogos, the "minutes" extra and the order of calls stay as they are. The object stored is still the same reference.

The rename has to reach every caller, or the build breaks. That includes Fim, Fim_epoca, Winning_teams, Start_Fixture, the transfer-market and manager screens, and the cup game screens. Comments that name setSomeVariable, like the one in Player_buy_tmarket, need updating too. Other callers probably exist beyond these, so I'll search the whole project for the old names. A compile is the main check. A quick run through a match and the season-end flow should show that state still carries over between screens.